When the pokes screen is shown again and reloads its data, and the account now has no pokes left, the old pokes can stay visible instead of the list being emptied. We want the reload to clear the gallery and show the "no pokes" tip. This needs a regression test so the empty state doesn't silently break.

The pokes screen, a PokeFragment inside PokeActivity, fills a Gallery from the poke data and calls loadData again when the screen is re-shown. The case I worry about is a reload that comes back empty. If the loading path only updates the adapter when there are results, or returns early on an empty list, the gallery keeps the previous pokes and poke_none_tips stays hidden. Only this test file changes, so my job is to pin the behaviour down in a test, not to change the fragment.

The test signs up Rita, has Rob poke her through the pokedBy helper, then opens PokeActivity. It idles the main looper and dismisses the guide dialog through its done button. It waits for the gallery adapter count to reach 1. Then it marks the poke deleted and calls loadData on the fragment found at R.id.content, which stands in for the screen being re-shown. I'd rather call loadData than drive the activity lifecycle because it is more direct. The test then waits for the count to drop to 0 and asserts that poke_none_tips is VISIBLE. Both waits go through ApiAccount.await because loading is asynchronous.